The deploy helper in the DeployActionTest tests returns a one-element String array. Every caller has to pull out element zero before it can check the status text. That adds noise and makes the assertions harder to read. The helper should give callers the status message as a plain String, so the success and failed-login tests compare the text directly.

Right now the static helper deploy(File, String) starts PlatformStub, opens a Display, and runs DeployExample.run on a new Shell. It then disposes the display, stops the server, and returns the array message. The array is probably there because the message gets written from inside a lambda or listener. Such code can only assign to an effectively final holder, so the array itself has to stay. Only the return needs to unwrap it, by returning message[0]. The capture part of the helper stays as it is.

Both callers then change to match. deploysSelectedArchiveAndShowsItsID uses the string directly in assertTrue, in the startsWith check for "Service Deploy Successful\tID:", and in the substring after "ID:" that locates the stored file in PlatformStub.STORE. failedLoginStopsBeforeDeploy compares the returned string with "Deploy Failed:\tunknown user or wrong password". If no message is ever captured, the helper returns null. For the success test the failure would then show up as a NullPointerException rather than as a clear assertion message. That behaviour is no worse than before, because element zero was already read directly. The tests still cover the same behaviour, so nothing new needs pinning.